Several catcher tasks write their DOCTYPE declaration by casting the XMLSerializer they are given to BaseMarkupSerializer before every call. The cast adds noise and an otherwise unneeded import. The DOCTYPE output should stay exactly the same, with plain calls on the serializer.

In CatcherTaskFSVPD.sendDoctype, each of startDTD, ignorableWhitespace, notationDecl and endDTD is called through a cast to BaseMarkupSerializer. The only reason the file imports BaseMarkupSerializer is to make that cast. The parameter is already typed XMLSerializer, and XMLSerializer is probably a subclass of BaseMarkupSerializer, so these methods should resolve on the declared type and the cast is an upcast that does nothing. I drop the casts and the import. The method keeps the same arguments and the same call order: the sessionless-sdr-request-v2 DTD, the VPD_Data entity text, the PSERIES_VPD notation, then endDTD.

I could store the cast result in a local variable, but that keeps a dependency that serves no purpose. The same pattern appears in the VPD, EED, PM, MicroCodeList and HealthCheck tasks, so I clean those up as well. I still need to confirm each one compiles without the import. A test should check that the emitted DOCTYPE is byte-for-byte unchanged, entity and notation included.